PermissionRequestContract2 currently extends a separate PermissionBrokerContract base and overrides its parseSyncResult and parseActivityResult hooks. That leaves it out of line with the shared ActivityResultContract base, which sibling contracts such as PermissionRequestContract are moving to. Callers that expect the standard contract shape should be able to use this permission contract without a special case.

Right now PermissionRequestContract2 subclasses PermissionBrokerContract. It overrides createIntent, parseSyncResult and parseActivityResult, and each one forwards to dispatchContract with a fixed opcode. The sibling PermissionRequestContract is switching from ResultContract to ActivityResultContract. That switch leaves this class as the odd one out, with its own base and its own method names. I'll move it to ActivityResultContract and rename the overrides to match that base: parseSyncResult becomes getResult and parseActivityResult becomes parseResult. The dispatch opcodes and return types stay exactly as they are, so behaviour shouldn't change. Only the override points move.

I still need to confirm that ActivityResultContract really declares getResult and parseResult with compatible signatures. If it doesn't, the @Override annotations won't compile. I also need to check whether anything still calls parseSyncResult or parseActivityResult directly, or depends on PermissionBrokerContract. checkPermissions and createIntent are untouched. A test should confirm that launching the contract through the shared base still returns the granted-permission map, and that parseResult yields the same result for a given result code and intent as parseActivityResult did.